PostDataViewModel has several nested types that all share generic names, such as a Factory class and a Success state under more than one sealed state. At call sites it is hard to tell which one is meant. The nested types should carry distinct, descriptive names, and every caller should keep compiling against them.

PostDataViewModel is being refactored so that its nested classes have distinct names. Its factory becomes ViewModelFactory. The Success state under ConfigurationState becomes ConfigSuccessState, and the Success state under CurrencyConfigurationState becomes CurrencyLoadedState. These are pure renames, so nothing outside the type names should change. Here PollSurveyTabFragment builds its viewModelFactory by calling PostDataViewModel.Factory with seventeen dependencies, ending with avatarRepository. I keep the argument list and its order exactly as they are and change only the class reference. The component wiring above stays untouched, and so does the separate form factory built later.

Other places need the same edit. PostMediaPollFragment and PollVoteTabFragment also construct the factory. PublishClickHandler, PaymentRequestFragment and PostSubmitCallable cast to the renamed Success types, including the nested EditSuccessState path. I still need to search for any remaining references, for example in tests. There is no behaviour to test beyond compilation. An existing test that builds the fragment's view model through this factory would confirm the wiring still holds.